The distributor detail screen no longer builds against the current project. It reaches its views through binding fields with single-letter names and calls the card adapter through single-letter methods, and neither matches the generated binding and adapter APIs. The `Route` annotation it imports now lives in the shared router package the other activities use. The "more" menu's listener also cannot start the remove-distributor request, because that logic is private to the activity. The screen should compile against the descriptive view and adapter names, with toolbar, tabs, linkman cards, dots and the remove action working as before.

Right now the activity talks to its layout through fields such as binding.h.e, binding.h.a, binding.n, binding.o, binding.i and binding.j. It also calls cardAdapter.b() and cardAdapter.a(...). It is unclear which view or operation each of these letters means. They no longer line up with the generated binding class, which probably exposes fields named after the layout ids: titleBinding with title, left, right and rightImage, plus viewPager, mytab, viewPagerLinkPerson, llContainer and the distributor fields. The card adapter now offers clear() and addItem(...). The Route import points at common.annotation, while the sibling activities are moving to app.router.core.annotation.Route. So this file should use that package too.

Most of the work is a careful mapping, and I have to get each letter right from what the code does with it. In the toolbar, h.e receives the title text and h.a finishes the activity, so they are title and left. h.c is hidden, so it is the text button right. h.d gets the "more" drawable and anchors the popup, so it is rightImage. In the tab setup, n takes the FragmentStatePagerAdapter and j calls setupWithViewPager, so they are viewPager and mytab. In the header, b, d, c, g, f and e take region, name, create time, type, progress value and percent text. Those map to distributorArea, distributorName, distributorCreateTime, distributorType, distributorProgressBar and distributorProgress. In the card area, o gets the card adapter and ShadowTransformer, so it is viewPagerLinkPerson. i holds the indicator dots, so it is llContainer. The adapter's b() runs before each reload, which makes it clear(). Its a(...) appends an ItemInfo, which makes it addItem(...).

I keep this as a straight rename rather than restructuring the screen. The behaviour is already documented by the comments and should not move:
- exitOnDoubleBack still resets the cards, rebuilds one card per linkman, and then appends the "add linkman" placeholder.
- pageCount stays at the linkman count plus one.
- buildIndicatorDots still clears llContainer first and leaves only dot 0 enabled.
- Request code 20010 still selects tab 2, 20009 selects tab 3, and 20008 reloads.
- The ViewPager keeps an offscreen limit of 6 and the card pager keeps 3.

Changing logic together with the renames would make it much harder to check that each mapping is right.

The menu is a separate need. The toolbar's rightImage builds a ListPopup whose item clicks go to a DistributorMenuListener that receives this activity. That listener has to fire the remove request, but initViews is private. I could make initViews public, but that widens the activity's surface more than needed. Instead I add a small public static removeAgent(DistributorInfoPageActivity) that delegates to initViews. The listener then has one narrow, named entry point. initViews still checks that agentRecord and its agent id are present before doing anything, so calling it from the menu keeps that guard.

Some things still need a look. A comment inside the card loop still says exitOnDoubleBack calls cardAdapter.b(), so it probably wants updating to the new name. DistributorMenuListener itself has to call the new entry point; I should confirm that it does and that it lives in app.distributor. The other activities are doing the same binding and Route migration, which suggests the shared title layout really does expose title, left, right and rightImage everywhere. I should still confirm that for this layout's include.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check a few things. The tab strip must drive the main pager. With N linkmen, the card pager must show N+1 cards and llContainer N+1 dots, with only the selected dot enabled after swiping. Reloading after result 20008 must not duplicate cards or dots. Results 20010 and 20009 must land on tabs 2 and 3. Choosing the remove item in the "more" popup must reach initViews.